UpdateFCMTokenService reads the stored user id through an unreadable accessor, `a.e`, imported from `g.i.a.a`. Other classes are switching their preference reads to a clearly named helper. This service should do the same, so that anyone reading the FCM registration path can tell where the user id comes from.

Right now registerFcmToken calls `a.e("user_id", "")`, from an import of `g.i.a.a`, to get the saved user id. It returns early when that id is empty. The name tells a reader nothing. Elsewhere, calls like `g.i.a.a.e(...)` are becoming `PrefsHelper.getString(...)` and `g.i.a.a.d(...)` are becoming `PrefsHelper.getInt(...)` from `app.storage.prefs.PrefsHelper`. I'll change this file the same way: swap the import and call `PrefsHelper.getString("user_id", "")`. The key, the empty default and the early return on an empty id stay as they are.

I'm not touching the FCM token, which comes from AppPreferences.getFcmToken. Moving it into the same helper would mean a second storage change in the same edit. For safety, `PrefsHelper.getString` has to read the same stored value that `a.e` did; I still need to check that. If another file in this package is left importing `g.i.a.a`, it should move too. A test should confirm that a stored user_id is returned and that an empty one still skips registration.